The restart lambdas in the design-system components pass their forced changed flags through `kotlin.reflect.f0.L0`. That name is opaque and does not belong to the Compose runtime. Recomposition should use the runtime's own changed-flag adjustment so these callbacks behave like ordinary compiler-generated restart lambdas.

Today `HorizontalButtonLambda.invoke` ignores its `flags` argument. It ORs bit 0 into the captured `changed` and passes the result through `f0.L0` before calling `ButtonLayout.HorizontalButton` with the captured scope, text, style, enabled and onClick. That helper is imported from `kotlin.reflect`, and its meaning is unclear. What the restart path actually needs is the Compose runtime's `updateChangedFlags`, which normalises the changed bits for a forced recomposition. The same `f0.L0` call also appears in the card, base button, icon button, checkbox and tile selector lambdas, so I am making the same swap in all of them together.

`updateChangedFlags` is internal in `androidx.compose.runtime` but public in its bytecode. So I import it directly and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I could write a local copy of the bit logic, but that might drift from the runtime. Once nothing else here uses it, the `kotlin.reflect.f0` import goes. The `changed or 1` argument stays the same. A test should check that invoking the lambda still calls `HorizontalButton` with the captured arguments and with bit 0 set in the changed value.